On the match schedule screen, signing up, asking for leave, marking "待定" and checking in or revoking a check-in can show the new state even when the server refused. Any reply whose message contains "已", such as a note that something is already done or closed, counts as success. Only real successes should change what the match detail shows, so the page doesn't claim something happened when it didn't.

In the three result callbacks (sign-up/leave, 待定, check-in/revoke), the success test is ApiClient.isSuccess(json), or a message from ApiClient.messageOf containing "已" or "成功". Only when that passes do we write hasSignUp, userState and the check-in fields into the shared base object before the detail page redraws. "已" is far too loose. Chinese refusals often start with it ("already signed up", "already ended"). There is a second problem: the check-in revoke fallback text is "已取消签到". So a revoke reply with no message, and not a success, still counts as one through its own default text. The other fallbacks ("请假完成", "报名完成", "待定完成", "签到完成") contain neither marker, so only that one case is affected.

I'll drop the "已" marker and keep isSuccess plus "成功" in all three places, and fix the comment on the first one. I could use a list of refusal phrases instead, but it would never be complete. Trusting only isSuccess could break servers that report success only in the message text, which the "成功" check still covers. The same looseness shows up in the follow, favorite and championship screens, and those should get the same treatment so the app judges replies the same way everywhere. Tests should check three things. A non-success reply whose message contains "已" leaves base unchanged. A reply containing "成功" still updates it. A revoke reply with no message and no success flag no longer flips the check-in state.